Several pay screens call the pay factory by names it does not offer: a per-page channel created from an Activity and released when the page is destroyed, a JS callback name getter and setter, and an isPayResult check on an Intent. Also, listeners that do not care about the pay type still have to implement both typed methods. Please support these calls so those pages build and behave like the existing session API.

Today YMPayFactory keeps a Stack of PaySession, an urlScheme with a getter and setter, and a hasPayResult check. PayListener declares onError(int, String) and onStatus(int, PAY_STATUS) with no bodies, so every implementer must handle the type even when it ignores it. I will make those two default methods that forward to new type-less defaults, onError(String) and onStatus(PAY_STATUS), which do nothing. Existing listeners that override the typed versions keep working unchanged. Type-less listeners override only the short forms. This relies on default interface methods, so I should check that the build supports them. A listener overriding nothing now compiles and silently ignores results.

For the page lifecycle I keep a second stack of PayChannel next to sessions. createChannel wraps createSession(activity) and pushes the channel. create does the same with a PayHandler. Pushing it onto a Stack of PayChannel means PayHandler probably extends PayChannel, which needs a look. release takes no argument and pops the most recent channel, then passes its session to releaseSession. That assumes pages are destroyed in reverse creation order, as the session stack already does. On an empty stack it does nothing. getCallback, setCallback and isPayResult simply delegate to the urlScheme accessors and hasPayResult rather than duplicating state. Tests should cover the default forwarding to the short methods, release freeing the last-created session, an empty release being harmless, and setCallback being visible through both getCallback and getUrlScheme.